Printing a table that has only one column crashes. The last column's character limit is computed from the gap to the previous column, and with a single column there is no previous one. Columns with an empty label also end up drawn at position 0 rather than in sequence with the others. Single-column tables should print with a sensible cell width, and every column, labelled or not, should line up at the running position.

When the header is built, each labelled column stores the running `position` in `columnPosition[x]` and then advances it by `colLength * 5`. A column whose label is empty gets `columnName[x] = ""` but never has its position assigned, so it keeps the default 0. In the row loops, `tempPosition` (the per-cell character limit) is the gap to the next column divided by 5. For the last column it reuses the gap to column `c-1`. When `columnCount` is 1, `c` is 0 and `columnPosition[c-1]` indexes -1, which throws. Both the selected-rows branch (`print[r]`) and the all-rows branch share that expression, so both need the fix.

For the last column I keep the previous-gap behaviour when `c > 0`. When it is the only column, I fall back to `position / 5`, the total header width, because a lone column can reasonably use the whole row. I also set `columnPosition[x] = position` for empty labels, so those columns sit at the current point instead of snapping back to 0. They still add no width, so the comment gets updated. A test should print a one-column table in both selection modes without an exception, and check that a blank-labelled column is drawn at the running position rather than at x = 0.